The toast and log helpers for activities no longer compile against the current Android SDK. The error and success toasts look up their icon and text views in a way the compiler rejects, because it cannot tell which view type is meant. I want these helpers to build cleanly again and keep behaving as they do now: a short toast, the styled centred error or success toast with its icon and message, and a debug log line. They should also be plain functions that take the activity as an argument, so every caller, in Kotlin or Java, calls them the same way.

Right now `toast`, `logd`, `toastError` and `toastSuccess` are extension functions on `Activity`, and `toastAndLogd` calls the first two on its receiver. The error and success helpers inflate `toast_layout2` without a parent, then cast `layout.findViewById(R.id.image_toast)` to `ImageView` and `layout.findViewById(R.id.text_toast)` to `TextView`. With the generic `findViewById` in newer SDKs, Kotlin cannot infer the type parameter from a cast that comes afterwards, so the file stops compiling. The simplest fix is to give the type argument explicitly as `View` and keep the casts. I could write `findViewById<ImageView>` instead, but keeping `<View>` with the cast is the smallest change and matches how the code already reads.

I am also turning the four helpers into top-level functions that take an `activity` parameter. I wrap the bodies of `toast`, `toastError` and `toastSuccess` in `activity.run { ... }` so that `this` and `layoutInflater` still resolve against the activity and the bodies stay almost the same. Each wrapped body ends in `show()`, so the expression body still returns `Unit`. `toastAndLogd` stays an extension and passes `this` through. `logd` never used its receiver and still ignores the activity. It keeps the "BackupAndRestore" tag and the "logd: " prefix.

From Java the compiled static signatures should probably stay the same, with the activity as the first argument, so Java call sites are likely fine. Kotlin callers that write `activity.toastError(...)` or `toast(msg)` inside an activity will no longer compile and need to become `toastError(activity, ...)`. I still need to check every Kotlin use. A Robolectric test should call `toastError` and `toastSuccess` on a launched activity and check that the latest toast is centred, uses the inflated layout with the right drawable, and has the message text. It should also check that `toast` shows the message with the short duration.